When a notification carries a document, tapping it opens a dialog that is supposed to show the document. For a PDF the dialog just sits there blank: the embedded web view cannot display it, and nothing else happens. Also, if the system recreates the dialog, for instance after a rotation or a restore, it no longer knows which document it was meant to show. Members should be able to read a notification's document every time. When the page cannot be shown inline, the device's own viewer for that type should open. This should work the same for a recreated dialog.

Today ViewPdfDialog keeps the document address in a plain field, notificationUrl, which setNotificationUrl fills. onCreateView builds a WebView with JavaScript enabled and a bare WebViewClient, then loads that field. There are two problems. The first is that a field set after construction does not survive recreation: when the fragment manager rebuilds the dialog from its class and arguments, the field is null and loadUrl gets nothing. The second is that a WebView does not render a PDF; it treats the response as a download. With no download listener set, the download is dropped and the user sees an empty white dialog.

For the first problem I put the address into the fragment's arguments bundle under a private key. setNotificationUrl then writes that bundle, and onCreateView reads the address back from getArguments(). The setter's signature stays the same, so callers that use it probably need no change, though I still want to check how the dialog is created and shown from the notifications list. A newInstance factory would be tidier, but keeping the setter means I touch less code. The arguments are the part that matters for recreation.

For the second problem I set a DownloadListener on the web view. It starts an ACTION_VIEW intent with the URL as data and the reported mimetype as type, then dismisses the dialog so the blank sheet does not linger. If no app can handle the type, startActivity throws ActivityNotFoundException. I catch it and leave the dialog up rather than crash. That is still a blank dialog for that user, but it is no worse than today. I could add a Google Docs viewer URL instead, but handing the file to the device's viewer keeps things simple and offline-friendly.

The test should give one notification a documentURI and open the notifications screen. It taps that row and fetches the dialog by its "ViewPdfDialog" tag. It should then instantiate a fresh ViewPdfDialog from the shown dialog's arguments, as the system would, dismiss the first, and show the new one. The recreated dialog's WebView must have loaded the document URL. Firing the download listener with "application/pdf" must start an ACTION_VIEW intent carrying that URL and type.